The image graph now runs on ImageIO in plain Java, and its method names have changed. StreamWriter still calls the old ones, so it no longer builds. It needs to go back to producing the region of the input image at half scale.

Right now StreamWriter hands its BufferedImage to the graph with setInputImage. It then registers one output region with setOutputRegion, passing the imageId, the format, a scale of 0.5 and output index 0. It runs process and reads the result back with getOutput(0). The graph is destroyed only after that read, as the existing comment requires. The reworked ImageGraph has setImage, addRegion, execute and getResult instead. I could add the old names as aliases, but I'd rather keep one API, and JpegUtils is already moving to the new calls.

I only rename the calls. The arguments, the index and the order stay exactly as they are, including reading the result before destroy. A test should write an image through StreamWriter and check two things: getResult(0) returns a non-null DecodedImage, and its content reflects the 0.5 scale. Other callers of the old graph methods probably still need a look.